On the add/edit address screen, picking a different province or city clears the city and district labels, but the district picker still offers the old city's districts. Saving with stale IDs can produce a mismatched address. Also, when the server rejects the save, the user sees no message at all. Picking a new province should leave no old city or district choice behind, and a failed save should show the server's message.

The picker handler in AdddizhiActivity works in levels. Level 0 clears tvcity and tvare and sets provinceID. Level 1 clears tvare and sets cityID. Only the labels are reset, though. cityID and areaID keep their old values, so when tvare is clicked again, the district list is probably loaded from the stale cityID, and the old districts come back. Where I reset the labels, I'll also reset the IDs: cityID and areaID to "" at level 0, and areaID to "" at level 1. Clearing them here keeps the text and the state in step. Validating at save time would miss the popup problem. Whether an empty cityID leads to the "暂无收录!" path still needs a check.

The save callback only reacts on success and does nothing otherwise. I'll add an else branch that toasts jsonObject's "Message", the same way the success branch does. A test should change the province while editing, click tvare, and expect the "暂无收录!" toast.